In SuggestRestaurantFragment, the WebView that loads the suggest-restaurant page is held in a variable called mywebview1. The trailing "1" hints at a second WebView that does not exist, which confuses readers. The name should plainly say there is one WebView, in line with the wider cleanup of unclear local names in the app.

Right now the fragment sends a screen view to mGaTracker, takes WebserviceURLs.SUGGEST_RESTAURANT_URL, and finds R.id.suggestrestaurantWebview into a local called mywebview1. It turns on JavaScript before loadUrl, as the comment explains, and then sets a WebViewClient that overrides shouldOverrideUrlLoading. The "1" suffix means nothing. Nothing else is numbered, so it reads like a leftover from a second view. I'm dropping the suffix so the local is just mywebview. Other files are getting the same kind of cleanup at the same time, for example k, dSdr, something and x.

This is purely a rename of a local variable. Every use is in this method: the getSettings call, loadUrl and setWebViewClient. All of them change together, and the order stays the same, so JavaScript is still enabled before the first load. The anonymous client's parameter is already named webview, so the new name doesn't shadow or collide with it. No behaviour changes, so there is nothing new to test. A build plus a quick check that the page still loads with JavaScript working is enough.